The deeplink resolver's factory still asks for the old route-resolver type as its first dependency. That type no longer matches what the `DeeplinkResolver` constructor takes or what the route-resolver factory now produces. The injection graph therefore cannot wire the deeplink resolver, and deeplink opening breaks. The factory should accept and pass along the same primary type the resolver expects. Its other two dependencies should stay as they are.

`DeeplinkResolverFactory` holds three providers: a primary `DeeplinkRouteResolver`, a `DeeplinkParser` and a `LegacyDeeplinkParser`. `get()` fetches all three on every call and passes them to `newInstance`, which constructs `DeeplinkResolver` directly. The resolver's first constructor parameter is being retyped to the transformer that `DeeplinkRouteResolverFactory` now emits, and that factory's `get()` and `newInstance` return the new type. `DeeplinkRouteResolver` is then no longer what anything produces or consumes in this path. The fix is to retype the primary provider field, the constructor, `create` and `newInstance` to match. The parameter names, ordering, the secondary and tertiary providers, and the fetch-on-every-get behaviour all stay exactly as they are.

I could keep the old type and adapt it inside `newInstance`. But the route-resolver factory already yields the right object, so an adapter would only add a layer that hides the mismatch. The related edits go together with this one. `DeeplinkRouteResolverFactory` and `DeeplinkRouteTableFactory` are retyped. `DeeplinkResolver` now fills `ParsedDeeplinkData` from the transformed result's `medium` and `source` instead of `originalDeeplink` and `redirectUrl`, and that field mapping probably deserves a careful look. Any other callers of the old names still need checking. A test should build the factory via `create` with stub providers and check that `get()` calls each provider once per call. It should also check that `get()` returns a resolver built from those exact instances.